On the vacation channel screen, every return to the activity throws away the loaded list and re-requests the first page, even when nothing has changed. After a further page fails to load, retrying should ask for the same page again, not skip past it. Users lose their scroll position and can miss rows.

Today onResume unconditionally calls requestChannelList, and the comment there admits it runs after onCreate too. Every resume, such as coming back from a detail screen, reloads the first page and drops the pages already loaded. I want the first load to stay in onCreate. On resume I'll reload only when searchParam.departure no longer matches the "vacation_city_cache" preference, meaning the city was changed elsewhere. I still need to confirm that onCreate really issues the first request and that departure is set and non-null before onResume, otherwise equals would throw.

The second problem is in the failure branch for a further page. It only sets LoadState.FAILED. The offset was presumably already advanced when that page was requested, so the retry would ask for the next page and leave a gap. I'll step searchParam.offset back by 5 there. I'm assuming 5 is the page size, which still needs checking against where the offset is increased. Tests should cover two things. Resume with an unchanged city must issue no request. After a failed page, the retry must request the same offset.